The pick-up key, find-car horn and cabin-open requests send the car's location as whole numbers, so the fractional degrees are lost and the server gets a position that can be off by many kilometres. The full coordinates should reach the server.

Right now TakeCarPresenterImpl's masterOpen, pickupKey and cardBlast take longitude and latitude as long. The contract interfaces, the model implementations and TakeCardRequestBody use long too. The fragments get doubles from reservationOrder and cast them with (long), which truncates. So the request body serialises integers like 116 instead of 116.4. The contract comment even says callers drop the fractional degrees. The cause is the type chosen along the whole path, not one bad call site.

I could round at the call sites instead, but that still loses precision. Sending scaled integers would mean the server has to change its format. So I'm switching the whole chain to double. That covers the presenter, TakeCarContract, CheckingContract, both model implementations and the fields and constructors of TakeCardRequestBody. Then the (long) casts come out of TakeCarFragment and ControlCarFragment. The ControlCar presenter and contract for cardOpen and cardBlast probably need the same change, so I'll check them. The stale comments about long coordinates have to go. A test should check that a coordinate such as 116.397 survives unchanged into the serialised request body.